On the forecast plan data forms, changing the material on an entry row refreshes that row's old/new product mapping and clears its configid and planscope. This only works when one row changes at a time. When several rows change together, for example by batch fill or paste, only the first row is updated. The other rows keep stale mapping data and a configid and planscope that belong to the previous material. Clearing a material also leaves the old mapping in place. Every changed row should be updated, including rows whose material is cleared.

Right now propertyChanged reacts to a "material" change by reading only e.getChangeSet()[0]. It takes that entry's new material, fetches the mapping through FCPlanDataHelper.getMaterialChangeInfo, and writes it with overrideProductChangeField. It then calls updateView on that one row and sets configid and planscope to null for that row's index. A batch fill or paste produces a change set with several entries, so every row after the first is skipped. Those rows show the previous material's old/new products and keep a configid that no longer matches the material. There is a second gap. When the new value is null, overrideProductChangeField is never called, so the mapping fields keep whatever the earlier material had.

The fix is to loop over the whole change set and do the same per-row work for each ChangeData, using that entry's data entity and row index. I could collect the material ids and do one batched lookup, as beforeBindData does. But the per-row helper call is what this handler already uses, and a paste is usually small, so I'll keep the simple per-row call. For a null material I'll pass a four-element array of nulls to overrideProductChangeField. That relies on it treating null values as cleared fields, which I need to check, because it reads the array by position: prerelease date, old-material list, delist date, new-material list. The updateView and setValue calls stay inside the loop for every row, because the mapping is written directly into the data entity and won't redraw on its own. Calling setValue inside propertyChanged may fire more change events, but those are for configid and planscope, not material, so they don't re-enter this branch. The header comment also needs to say each changed row is handled, not a single row.

The existing test changes one row. It should add a second row with material 504 and configid 61, change rows 2 and 3 to 502 in one command, and check that both rows match row 1's mapping and have a null configid. The later single-row change to 504 still needs to leave row 1 with an empty mapping. A case that clears a material and expects empty mapping fields would also be worth adding.